The call sites that pass callbacks are cluttered with explicit casts to Function0, Function1 or Function2 on values that already carry the right type. The casts make the code harder to read and hide the real types. They should go, and behaviour must stay the same.

In QueueList the row lambda builds two ArgumentAction objects for the retry and delete buttons, each with the code 14 and item.id. Both casts this.onRetry and this.onDelete to Function1 first. The same pattern appears in ListContentLambda, ScreenContent, ReportContent and DeliveryComposables, where onBack, onOpenFile, onDecision and similar values are cast right before being passed on. A cast is only redundant if the declared type of the field or parameter already matches what the constructor takes. So before dropping each cast I need to confirm how onRetry and onDelete are declared in QueueList, and how the matching fields and parameters are declared in the other classes. If any of them is Object, I should change its declared type rather than drop the cast and leave a call that no longer compiles.

At runtime nothing changes, because a checkcast on a value of the right type has no effect. If a value were ever of the wrong type, the error would now surface at compile time rather than at runtime. Building the project is the main check. A compose test that taps retry and delete and confirms the item.id reaches the callback would also pin down the behaviour.